The landing page tests can check what each section shows, but not where a tap leads or how the page behaves after the user comes back from another screen. I want the landing tests to be able to tap a row and confirm which screen it opens and with which extras. Categories should open search with the right type, id and name, and products should open the product detail screen. That way navigation regressions on the home page get caught.

The shared base class for the landing tests already launches the activity through a Robolectric controller, serves stub data, finds views, scrolls a RecyclerView to a row with waitFor, and returns that row's itemView. It has nothing for navigation. So a test can see "Baby Clothes" in the category strip but cannot confirm that tapping it starts SearchActivity. The jobs test I am writing needs this for categories, promotions, and probably cart and login too. I will add three helpers here rather than in each test class. The first, tap, performs the click, reads shadowOf(activity).nextStartedActivity, asserts that the component class name matches the expected screen, and returns the Intent so callers can check extras. The second, assertOpensSearch, builds on tap and checks the "searchType" and "categoryID" int extras, both defaulting to -1, and the "Name" string extra, which is nullable because some entry points may pass no name. The third, returnToPage, drives the controller through pause, stop, restart and resume to simulate coming back from another screen, for behaviour that has to refresh on return.

The extra keys must match exactly what the landing adapters put into the Intent. That still needs a check against the adapters. If no activity is started, the Intent is null and reading its component fails loudly, and that is what I want. The tests should pin the exact screen class and every extra value. For example, the category at position 1 should open search with type 10, id 1 and the name "Baby Clothes".